The segmentation module's dependency wiring no longer builds. The repository's constructor parameters have been renamed to `dataSource`, `dao` and `scope`, but the Koin module still passes the old named arguments. It also carries a file-level `@Instrumented` annotation that the wiring does not need. The module should compile and provide the same repository again.

Right now the module file opens with `@file:Instrumented` and imports `com.newrelic.agent.android.instrumentation.Instrumented`. `provideRepository` builds `SegmentationRepositoryImpl` with the named arguments `segmentationRemoteDataSource`, `segmentationDao` and `singleFlightScope`. The repository now takes `dataSource`, `dao` and `scope`, so those named arguments stop resolving and the build fails. I keep the named-argument style and only change the labels. I do not switch to positional arguments, because with three injected `get()` calls the names are what keep the parameter order readable. The scope still resolves through `named("SingleFlightScope")`, so the right qualified `CoroutineScope` keeps being injected.

I also drop the file annotation and its import. This is a Kotlin DI file of private `Scope` extension functions, and the annotation adds nothing here. Elsewhere the annotation now appears on Java classes such as the qrscanner `R`. Other callers of `SegmentationRepositoryImpl` probably need the same rename and are worth a check. A Koin module verification test, or a test that resolves `SegmentationRepository` from the graph, should confirm the wiring still resolves.